The download manager no longer builds against the rest of the app. It still calls helpers that are gone or whose members have unclear one-letter names. Saved downloads also vanish from the task list after a restart, and HLS downloads can be marked finished, with their local playlist written, before every segment is on disk. Sometimes they are never marked finished at all. Please move this code onto the app's current helpers. After a restart, the list should show stored tasks, with ones that were running shown as paused. An HLS download should complete exactly when all of its segment work is done.

The download object depends on a set of helpers whose replacements now live elsewhere. It encrypts and decrypts the parse payload through `g_2` with `Api.jKey2` and deletes folders through `FileHelper.delete`. It starts the service through `DownloadServiceHelper` and calls `LocalProxyManager.parseSniffBean(url)` as a plain function. It sets request headers, download targets and a progress listener through members named `b`, `l`, `i` and `a`, which are unclear. It also models playlists as `M3U8Info` with `tsList` and `indexName`. The neighbouring files have already moved to `Cipher`, `M3U8Playlist`/`M3U8Segment` and `M3U8Utils.hashName`. `DetailsViewModel` now reads `DownLoadUtils.allTasks` and calls `deleteTasks`. So this file has to follow those names, or it stops compiling.

The mechanical part is straightforward. I use `Cipher.encrypt`/`Cipher.decrypt` with `Api.jKey`, and the client name in the m3u8 query changes to "yangcong". `parseSniffBean` becomes an extension inside `LocalProxyManager`, so I call it through `with(LocalProxyManager)`. The header builder calls become `addHeader` and `setHeader`, the file target becomes `setDownloadDir`, and the progress listener goes through `addDownloadListener`. `App.instance.ensureDownVideoServiceRunning()` replaces the helper object. For segments I read `m3u8.segments` and `tsName`. Each segment URL is now fetched through `M3U8Utils.signUrl(url, m3u8.uycut, m3u8.expireTime)`, which I still need to check against how the parser fills those fields. Deleting a task uses `File.deleteRecursively()`. In the delete thread I guard against an empty `savePath`, because `File("")` points at the working directory and I don't want that removed.

`allTasks` currently starts as an empty `ArrayList`, so after a restart the download screen and the lookup in `DetailsViewModel` see nothing, even though the rows are still in the box. I seed it from `BoxStoreHolder.boxStore` for `DBDownVideo`. If the store is null, the list is empty. Any row whose `downState` is in 0..2 was active when the process died, and nothing is driving it any more, so I map it to 4, the paused state. The user can then resume it instead of watching a spinner that never moves. I deliberately don't re-enqueue these tasks automatically on load. Starting network work from a static initializer would be surprising.

The real logic bug is the HLS completion check. Each chain claims a segment index before launching its download, so `currentCount` counts claimed segments up to `totalCount`. After that, each chain's final coroutine adds one. The old test compared against `tsList.lastIndex + threadCount`, which is one less than `totalCount + threadCount`. So the playlist could be written, and the state set to 7, while one chain was still fetching its last segment. When a playlist has fewer segments than `threadCount`, the extra chains return at the early guard without adding anything. The threshold could then be unreachable, or land at the wrong moment, depending on the counts.

The number of chains that actually finish is probably `min(threadCount, totalCount)`. That matches the early return at `currentCount >= totalCount`. So the correct threshold is `totalCount + min(threadCount, totalCount)`. I compare against `video.totalCount` rather than the segment list size, because that value is what the claim logic uses. I also need to confirm that the caller sets `totalCount` to the segment count before starting the chains, and that it starts exactly `threadCount` chains.

A test should run `downloadSegment` with stubbed fetches for totalCount below, equal to and above `threadCount`. It should assert that `writePlaylist` runs exactly once, only after every segment file exists, and that `downState` ends at 7. A second test should load `allTasks` from a store holding tasks in states 0, 1, 2 and 7, and expect 4, 4, 4 and 7. A third should check that deleting a task with an empty `savePath` removes nothing from disk.